Debouncing taps on the withdraw tip dialog's open and close buttons goes through a CommonUtils check whose name and return sense are unclear. The project guards fast taps several different ways. The dialog should use the project's one shared fast-click guard, so a quick double tap is handled the same way as everywhere else.

Right now both `openTv` and `closeTv` in `WithdrawTipDialog` return early when `CommonUtils.checkEnabled()` is true, and otherwise call `dismiss()`. The name reads as if true means "enabled", yet the code drops the tap on true. That is confusing and worth checking against what the helper actually returns. The wider codebase has the same mix of guards: `CommonUtils.obtain().isEnabled()`, `CommonUtils.isFastClick`, `ClickGuard.isRapidClick`, `ClickUtils.isFastDoubleClick` and others. I'm moving every caller onto the static `ClickUtils.isFastClick()`, where true plainly means "drop this tap". That keeps the early return but makes its meaning obvious.

Each listener should still dismiss on a normal tap and ignore a tap that follows too fast. The guard probably keeps one shared timestamp, so a close tap right after an open tap is also dropped. That does no harm here because both buttons only dismiss. The `CommonUtils` import goes away, and I need to confirm nothing else in this file uses it. A test should confirm that one tap dismisses and a rapid second tap does nothing.